Two profile tests duplicate the same seven-line setup. One checks that an expired session signs the user out on refresh. The other checks that a late refresh answer is dropped once the user leaves the tab. Both sign the customer in, overwrite the stored token with an expired one, open the profile tab and pull to refresh. The copies can drift apart, and the point of each test gets lost in the setup. I'd like this shared scenario written once, so each test reads as its own assertions and a later fix to the setup lands in both tests together.

Right now both tests in this class do the same thing by hand. Each calls signIn with "081234567890" and "rahasia123" and builds a DataManager on the RuntimeEnvironment application. It fetches the User, sets its token to "kadaluwarsa" and writes it back with putUser. Then it opens the profile tab through profileTab() and calls pull on refresh_layout. After that they split. The first waits for the "Sesi telah berakhir..." toast, checks that logged-in mode is cleared, and checks that SigninActivity is started next. The second switches the bottom navigation to home and waits for calls to finish.

I'll move the shared prefix into a private static helper in this class that returns the MainActivity, with a one-line doc comment saying what scenario it sets up. I'm keeping the pull inside the helper instead of stopping at profileTab. Both tests pull right away, so stopping earlier would leave the duplication half-removed. A helper that returns the DataManager too would make the signature awkward for little gain. The one catch is that the first test asserts on the local session variable, which won't exist anymore. A fresh DataManager built on main reads the same stored preferences, probably. The assertion stays honest because it reads whatever was persisted, not a cached object. The same extraction pattern is being applied to the package-catalogue tests elsewhere, so this stays consistent with that.

There's no production behaviour change here. What matters is that both tests still pin down the same things. The expired-session test must still require the exact toast text, the cleared login mode and the sign-in redirect. The tab-switch test must still start from a refresh that is actually in flight. Running both after the change should give the same outcomes as before.